The browse-media screen no longer builds against its layout. The view ids in that layout have been given new, generic names, and the binding fields the activity uses for the top bar, close button, action bubble, its container, the guide mask, the hint texts, the timer icon, the center guideline and the web view holder no longer exist. The activity needs to use the new binding names so it compiles again. The screen must behave exactly as before: countdown, guide mask, moving tap target, reward hints and web view placement.

The activity reaches every view through mViewBinding with descriptive names: topBar gets the status-bar padding, close handles leaving and later shows "关闭", rewardHint carries the spannable reward messages, action is the tap target that moves around centerLine, actionTitle and actionHint label it, actionBackdrop runs the breathe animation, mask is the dimming guide layer, container hosts the loading view and the floating "-N" and reduce-time images, timerIcon is the fly-to target, and webContainer receives the web view at index 0. The layout ids behind these fields have been renamed, so the generated binding now exposes layout1, text1, layout2, layout3, layout4, text2, text3, text4, image1, image2, guideline and frameLayout, and every old reference fails to resolve.

I could rename the ids in the XML back to the descriptive names, but the same kind of id renaming runs through other screens at once, with the mine fragment, the rank fragment and the rank adapter moving to new binding names as well. Reverting one layout would be inconsistent with that. I also don't want findViewById or any extra indirection here. The cleanest fix is a one-to-one substitution of the binding fields with no logic touched.

The real risk is the mapping itself, because the new names carry no meaning and several share a type. Mixing up text1 and text4 would still compile, but "关闭" would land in the hint line or the reward text would replace the close label. Likewise, layout2, layout3 and layout4 are all layouts, and swapping them would attach the loading view or floating animations to the wrong parent. So I fix the mapping once: topBar→layout1, close→text1, action→layout2, container→layout3, mask→layout4, actionTitle→text2, actionHint→text3, rewardHint→text4, timerIcon→image1, actionBackdrop→image2, centerLine→guideline, webContainer→frameLayout. I apply it everywhere, including the lazy LoadingStatusView parent, the hideMaskRunnable, and the comments' implied roles.

Some places lean on a specific view's state, so they need extra care. tryStartTaskTimer and one other path start the interaction timer only when the mask's visibility is GONE, so both checks must read layout4, the same view that hideMaskRunnable and the animation end handlers set to GONE. The four-corner updateLayoutParams block anchors to the guideline id for bottomToTop and topToBottom. The flip-out animations cache containerRect and targetRect from the container and the timer icon and read actionRect every time. Those must stay on layout3, image1 and layout2, or the reduce-time image will start and end in the wrong place. The touch listener that counts action clicks must sit on layout2, the same view the alpha animation fades.

Other places probably need a look too. Any other screen or helper that inflates this binding would break the same way, and the XML itself should be checked to confirm each new id sits on the view type the code assumes. TextView methods are called on text1 through text4, updateLayoutParams with ConstraintLayout.LayoutParams on layout2, addView with ConstraintLayout params on layout3, and FrameLayout params on frameLayout.

For verification, the first bar is a clean build. Beyond that, a UI check should confirm several behaviors. The close label reads "关闭" after the countdown when completeAutoClose isn't 1. The reward hint shows the initial "浏览页面即可获得大额金币" text and later "奖励已发放". The dark mask appears when tabIndex is 0 and maskShowTime is above 0, then disappears after that many seconds. The tap target cycles through the four corners around the guideline. The "-N" float appears inside the container near the top start.